Across the launcher's activities, platform calls use bare magic numbers. Preferences are opened with mode 0, and API levels are compared against literals such as 23, 16 and 19. Readers have to know what these numbers mean, and comments exist only to explain them. The code should use the named Android constants so the intent is clear without extra comments.

In this dialer activity, onCreate opens the "Launcher" preferences with getSharedPreferences("Launcher", 0). A comment is there partly to explain that 0 means private. Both call() and checkPermission() gate the runtime CALL_PHONE check on Build.VERSION.SDK_INT >= 23. The behaviour is fine. The problem is readability: 0 and 23 say nothing on their own. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.M. Those are the same values, so nothing changes at runtime. I'll also trim the comment down to the part that still carries information, the vocalsupport default of true.

Wrapping these in a helper is an option, but named framework constants are the smallest clear fix. The same cleanup applies in the other activities and adapters: ListAppsActivity and ListCallsActivity use 0 for preferences and 16 for JELLY_BEAN, ListIconActivity uses 19 for KITKAT, and ListCallsActivity passes 0 to speak, which becomes TextToSpeech.QUEUE_FLUSH. Keeping them consistent matters. There is no new behaviour to test. A build plus a smoke check that calling still prompts for permission on M and later is enough.